The audio and paid-chapter screens have a toolbar with a title but no back arrow, unlike the About, Settings, Note, Reading Plan and list screens. Every secondary screen should show its title and a working back arrow the same way, so navigation feels consistent.

Right now each secondary activity finds R.id.toolbar, sets a title and calls setSupportActionBar itself. Most also enable setDisplayHomeAsUpEnabled and override onOptionsItemSelected so android.R.id.home calls onBackPressed. AudioPlayActivity and PaidActivity skip both steps, so they have no arrow. I'll move the setup into a setUpToolbar(title) method and put the home handling in NetworkCheckActivity, since every one of these screens already extends it. A shared base method means a screen can't quietly drop half the setup again, which a per-activity fix would still allow.

setUpToolbar has to run after setContentView, and every layout it's used with needs a view with id toolbar. activity_text, used by Audio, Paid and About, already has one. Because the base class now handles home, I need to check that the reader or any other subclass with its own menu still behaves correctly. Tests should confirm that the audio and paid screens now show the arrow and that tapping it goes back. The titles should stay the same as before.